The info screen, its dialog variant, the detail button and the details section still rely on a mix of outdated helpers. The palette and typography accessors, a painter wrapper, a shared card from an older layout module, and two different link-text helpers all appear, one of them an opaquely named class from an unrelated package. As a result, the two link texts on this screen look and behave differently. I want the screen to use the app's current theme colours, standard Compose resource loading and the shared elevated surface. Both link texts should render the same way, and each tapped link's URL should still be passed unchanged to the caller's handler.

Right now the avatar circle draws its border from PaletteAccess.outline and its fill from PaletteAccess.surfaceVariant. The image is loaded through PainterResourcesKt.painterResource, and InfoDialog wraps InfoScreen in ComposeCards.ElevatedSurface with the close icon passed as closeButton. The two pieces of link text go through unrelated paths. ActionButton calls K1_2.b with the formatted text, a null second argument and a callback. The name is unclear, and it sits in a package that has nothing to do with this UI. DetailsSection uses LinkText with TypographyAccess.link. Both callbacks already forward the link untouched to onLinkClick, so that contract has to survive.

I'm routing both link texts through one shared composable. It takes the string as HTML, makes links in the primary colour with an underline, and hands only URL annotations to the callback. That gives one look and one behaviour. I'm not wrapping K1_2.b, because keeping that dependency would leave the odd coupling in place. DetailsSection loses its explicit link typography and falls back to the default body style. The title should probably be checked visually, in case it was meant to look different. For colours, outline comes from AppColors and surfaceVariant from MaterialTheme.colorScheme. Those two should be confirmed to match the old palette values. The image switches to the standard painterResource with the same resource id.

The elevated surface now comes from app.ui.layout, and its slots are content and header instead of closeButton. The maintenance alert moves to the same naming, and any other callers of the old card need the same update. One edge case: the detail button text is built with getStringWithArgs and appName. Because the text is now parsed as HTML, an app name containing markup characters could change how it renders. The string resources 2131886327 and 2131886349 also need a look, to confirm their links are real anchor tags and not a format the old helpers parsed some other way. Non-URL annotations are dropped silently.

Tests should pin a few things down. Tapping the link in ActionButton and in DetailsSection should call onLinkClick with exactly the anchor's URL. The close icon in InfoDialog's header should invoke onCloseClicked. The dialog should show the same InfoScreen content as the full screen.